The countdown callbacks on TickTimer listeners name their parameter `millisUntilFinished`, yet the value is whole seconds: it is formatted straight into "已发送 %ds" and "(%ds)". The misleading name invites someone to divide by 1000 or misread the unit. Callers should name the value for what it holds.

In BoundThirdActivity, the TickTimer listener's `onTick(long millisUntilFinished)` passes the value on to `showVerifyCodeDownTime`. That method prints it directly with "%ds" in the "已发送 %ds" label, with no conversion. The same holds in RegisterActivity and in DialogPrompt, where the button shows the value plus one as seconds. The number behaves as a seconds count, so the parameter name is the only thing that is wrong. It is probably a leftover from Android's CountDownTimer naming.

I'll rename the parameter to `secondsUntilFinished` in the listener overrides and in `showVerifyCodeDownTime`. This changes no behaviour. I won't convert the value, because the formatted output already treats it as seconds. The other listener implementations in RegisterActivity and DialogPrompt get the same rename so they stay consistent. TickTimer's own interface declaration probably deserves a look so its parameter name and doc match too. A test, if any, should confirm that the label text for a given tick is unchanged.